When the device settings screen is recreated, for example after rotation or process restoration, it sets up its fragment again even though the system has already restored one. The result can be a duplicated or reset settings page. A recreated screen should keep the restored fragment and its state.

Right now initViews takes pageChange from the launch intent on a fresh start and from the saved bundle after recreation. Either way it registers with EventBus and then always calls initData. initData probably picks and places a fragment into R.id.fragment_ble_set based on pageChange. After recreation the fragment manager has already put the old fragment back into that container. Running initData again then adds or replaces a second instance and throws away the restored state. The existing comment even says the same branch of initData runs again, and that is the problem.

My fix is to check getSupportFragmentManager().findFragmentById(R.id.fragment_ble_set) and call initData only when the container is empty. I prefer this to checking savedInstanceState. It also covers a recreation where no fragment was restored, because then initData still runs. pageChange is still read and saved, so later switching keeps working. The EventBus registration stays unconditional. I also need to confirm initData does nothing beyond fragment setup that a recreated screen would still need. A test should rotate the screen and assert that exactly one fragment sits in the container and that its state survives.